Every Robolectric test class that touches Firebase-backed code has to remember to initialize Firebase in its own setup, copying the same line and comment. A test that forgets fails confusingly. Firebase should be ready for any test that uses the shared test backend, without per-class boilerplate.

Right now LibraryActivityTest's setUp calls FirebaseApp.initializeApp on the Robolectric application, with a comment that this is what FirebaseInitProvider does on a device. VideoPlayActivityTest repeats the same call before asking TestEnv.backend() for the server. The root cause is that Robolectric runs no manifest provider, so nothing starts Firebase automatically. Each class works around that on its own, and any new activity test has to copy the workaround.

Both classes already call TestEnv.backend() in setUp right after initializing Firebase, and that method sets the system properties for the stub server. It is the natural shared place to start Firebase, more so than a base class or a custom test runner. I'll move the call there, right after the properties are set. Then I'll drop the call and the FirebaseApp import from LibraryActivityTest and VideoPlayActivityTest. LibraryActivityTest still uses RuntimeEnvironment elsewhere, probably, so I'll keep that import. One edge case: initializeApp runs on every backend() call. That should be fine if Robolectric gives each test a fresh application, but it is worth checking. Other test classes that call FirebaseApp.initializeApp themselves need a look too. The existing activity tests passing without their own init is the check.